The shop grid code is hard to follow because the grid receiver type and its main bulk-add method have short, unclear names (`iu3` and `O`). Anyone reading the shop renderer or its tests has to guess that this is the lazy grid scope and that the call adds a run of product or coin-pack cells. The grid type, its bulk-add method and the state helpers the tests use should carry descriptive names, in the renderer, the shared list helper and the tests alike. What the shop shows, and in what order, must not change.

Right now `ShopRenderer.invoke` casts its receiver to `iu3` and fills it in several branches. Non-blank search results get a "search-count" header and then the filtered products. The home view adds a deals block and a featured block. A selected game gets a header, a sort row and its sorted products. The coin pack section adds the packs followed by a "packs-note" item. The sort-order path either groups products under type headers or lays out one flat grid. Every run of cells goes through `grid.O(count, new Mapper(...), null, contentTypeFn, new Lambda(-1117249557, true, ...))`. Single full-width rows go through `ShopList.item`, which takes an `iu3` and calls `scope.item(key, FULL_LINE, null, content)`.

The names themselves are the problem. `iu3` and `O` say nothing, yet they are the lazy grid scope and its items call. The argument shape makes that fairly clear: a count, a key mapper, probably a span slot left as null, a content-type function, and an item-content lambda. A reader has to work this out every time. The tests have the same issue with `mm4.z`, which plainly wraps a value in observable state for the renderer's constructor.

I could leave the types alone and add comments, or wrap `iu3` in a small adapter with good names. Comments drift, and an adapter adds a layer that every caller and test would have to go through without changing behaviour. Renaming the type to `LazyGridScope` and the method to `items` states the meaning at each call site. It also matches how `ShopList.item` already reads (`scope.item(...)`), so the single and bulk calls end up symmetric. The state helper becomes `SnapshotStateKt.mutableStateOf`, which says what it creates.

This must be a pure rename. Every argument to the bulk call stays exactly as it is: the `ItemKey` byte tags, the `Mapper` and `Transform`/`SortedContentType` variants, the null span, and the `ProductGridItem`/`SortedProductItem`/`CoinPackItem` lambdas with their tags. One edge case deserves care. When search is active but the query is blank, neither branch runs and nothing is added. That behaviour depends only on the conditions, not the names, so it should survive untouched.

The class definition itself, its nested `Item` type, the `items` list the tests read, and the `mutableStateOf` helper all need renaming where they are declared. I still need to look for every other caller so nothing is left pointing at the old names. `ShopList.item` changes its parameter type. `ShopRendererTest` changes its `render` helper, `keys`, `content`, `shown` and `texts`, plus the construction `new LazyGridScope()`. `ScreenInputTest` changes the cast it applies to the grid argument of "LazyVerticalGrid". If a collision remains, for example another `items` overload on the scope with an incompatible signature, the compiler will say so. I should resolve it rather than add casts.

For tests, the existing key-order assertions are exactly what I want to keep. Examples are `["search-count", "b"]` for "blue", `["search-none"]` for "zzz", and the section layouts. They should compile against the new names and pass unchanged, with no expected lists edited. If any expected key sequence has to change, the rename has altered behaviour and I have made a mistake. `ScreenInputTest` should likewise still read the same keys off the grid passed to "LazyVerticalGrid".